On a document with several lines, prices after the first line come out wrong. Rounding one line's unit price to at most 4 decimals changes the party's price level, and the next line is then priced at the wrong level. Each line must keep the party's own price level.

Before the discount percentage and currency rate are applied, the code trims the unit price. It finds the position of "." in BA.NumberToString(unitPrice) with _sf._vvv4. If that position is greater than 0, it pads the string with "00000", cuts it with _sf._vvv6 at position + 5, and parses the result back. The problem is where the dot position is stored: in _npricelevel, a field that, going by the task and the new comment, holds the party's price level. Once a line has been trimmed, the field holds a string offset, and the next line's price lookup probably reads that instead of the real level.

The fix is to keep the offset in a local int and leave the rounding expression as it is. I could save and restore _npricelevel around the block, but that is clumsier and only covers over the misuse. Whole-number prices with no dot still skip trimming. I still need to check whether anything later reads _npricelevel expecting the dot offset. A test should price two or more lines for a party whose price level is not the default and confirm that the second line uses that level.